The equality checks in our navigation argument classes call `yw.e_2.a`, a helper whose name says nothing about what it does. Anyone reading `equals` has to go and look it up to find out that it compares two fields. These classes should say plainly that they compare fields with the standard Kotlin null-safe equality, so the code reads and is reviewed correctly.

Right now `EnrollmentIndependentlyActivationCodeStepArgs.equals` casts `other` and then compares `ticket`, `smsSessionID`, `securityUserId`, `mobileNumber` and `tokenNumber` in turn. Each comparison goes through `yw.e_2.a(x, y)`, and the method returns false at the first mismatch. The helper's name is unclear, but the way it is used matches Kotlin's `Intrinsics.areEqual`, which is true when both are null or when `x.equals(y)` holds. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Writing `Objects.equals` would also work. Using the Kotlin intrinsic keeps these files consistent with the rest of the codebase, where `yw.e_2.d` and `yw.e_2.b` are probably the Kotlin null-check helpers as well.

I can't rename this one file on its own and stop there. The same helper appears in the other Args classes, in `CellularNetworkCallback`, `DnsResolver` and `AuthListener`. I need to replace `e_2.d` with `checkNotNullParameter` and `e_2.b` with `checkNotNull` everywhere, keeping the argument order and the message strings exactly as they are. The behaviour should not change at all. A test should build two instances with the same fields, including null fields, and check that `equals` returns true. It should also check that changing any single field makes `equals` return false.